The home feed test in GameJobsTest checks for one exact masked username, "new****3", in the recharge ranking. That breaks whenever the ranking data changes. The test should confirm that the registration-activity section appears and that some masked username is shown, with no single entry tied to it.

homeFeedShowsItsSectionsAndOpensEachTarget starts MainActivity and collects the visible texts. It then asserts that they contain a fixed set of strings, including the literal "new****3". That name is data-driven content, probably from a registration or recharge feed, so pinning it makes the test brittle. It also says nothing about which section rendered it. I want the section's presence checked through its header, "注册动态", next to "充值排行". I also want a looser check that any shown text contains "****", which proves masked usernames render without depending on a specific user.

I considered a regex match on the name format, but any entry containing "****" is enough, and it tolerates different prefixes and suffixes. The rest of the test, which taps banners and categories and checks the opened intents, stays as it is. The new header text should be checked against the layout or strings to be sure it matches exactly.